The category dropdown is built around a cart-state object, but the value it works with is really a category. Its "already current" check reads a different field from the one the check mark uses. So the menu and the check mark can disagree about which entry is current. Picking the current entry should still close the menu and report nothing. Every other pick should report a change for that category.

Today `ScreenLambda` variant 4 casts its target `obj6` to `CartState2`. `applySelection` first sets the open state to `Boolean.FALSE`. It then compares the picked string with `cartState2.category`, and only when they differ does it call `function2.f(cartState2.id, new CategoryChange(new Pick(str), null, 2))`. The check mark in `BillScreenLambda` decides "current" from `CartState2.selectedId`, which is a different field. `ActionDispatcher` and `ClickHandler` also cast their argument to `CartState2` before calling into `ScreenLambda`. These two ideas of "current" do not match. The object handed to the dropdown is probably a category, not cart state, so a `CartState2` cast on it would probably fail. I'll retype the constructor, `applySelection` and the local cast to `Category`. The comparison will read `Category.station`, the same field the check mark will use, so both agree. I prefer this to keeping `CartState2` and syncing `category` with `selectedId` by hand, because that keeps two sources of truth.

Other things have to change with it. The `ActionDispatcher` and `ClickHandler` casts move to `Category`, and the check mark compares `station`. I still need to confirm that `Category` exposes `id`. The closing order must not change: the state is set false before the guard, so picking the current entry still closes the menu. `ClickHandler` passes a null string, which goes through `a5.j.a`. If `station` is also null, nothing is sent. Otherwise a `Pick(null)` change is sent, the same as today. Tests should pin four things: picking the current station closes the menu and sends nothing; picking another entry sends exactly one change with the category's `id`; the null path behaves as above; and the check mark appears only on the entry equal to `station`.